The Parcelable model that orders entries by sequenceNo and serializes 13 fields needs to rely on shared helpers that live in the common package instead of on logic of its own. Without this the model cannot reach them, and it drifts from the other models that use the same routines.

Today the model pulls in a fixed set of helpers from the unnamed package, such as bp1, bv0, bx5, ey2, fp4 and yh5, and uses them alongside Parcel and Parcelable. The code that orders by sequenceNo, writes the 13 fields and fills in any field missing from the input probably needs further routines from that same package. Those routines are probably being added or exposed in other files as part of this work. I am adding the matching imports and keeping them in the file's existing alphabetical style, rather than writing fully qualified references inline, which would break with how every other helper here is referenced.

The new names are single letters, so I still need to check the class body. Any local, parameter or lambda variable named e, t, r or similar could shadow an imported symbol and quietly resolve to the wrong thing. A caught exception named e is the most likely case.

A test should write an instance to a Parcel and read it back. It should confirm all 13 fields survive the round trip, that ordering follows sequenceNo, and that a field missing from the input still gets its fallback value.